The animation update listeners are cluttered with leftover noise. They copy properties into pointless local aliases, do redundant conversions and casts, and carry an unnecessary `public` modifier. Clean this up so the code reads as idiomatic Kotlin, and keep the animation behaviour exactly as it is.

In GradientShiftListener, onAnimationUpdate copies textShader into a local `shader` and activity into `host`, then uses only those aliases. Both are plain, non-reassignable properties, so the aliases add nothing. I'll refer to textShader and activity directly. The Float cast of animatedValue, the translate by progress * maxShift, setting the local matrix, assigning the shader to gradientText's paint and the invalidate call all stay as they are. Inlining keeps the exact sequence of calls on the same objects.

The same cleanup belongs in sibling listeners. GradientShaderUpdater has the same alias pattern plus redundant `2.toFloat()` and `/ 1.0f` in its setScale pivot, and an explicit `public override`. BubbleAnimatorListener wraps an already-Float division in `.toFloat()`. Other listeners probably need a look for similar noise. Nothing observable changes, so a test should pin the current behaviour. Progress 0.5 with maxShift 200 should translate the shader by 100 px, and a non-Float animated value should still throw on the cast.